The Enter-key handler on the URL field in QRCodeURL compares the editor action ID against a bare 0, which hides what it is checking. Make the check readable and tied to Android's named action ID, keeping the Enter-to-generate behaviour exactly as it is today.

In QRCodeURL the editor action listener on edtUrl checks that actionId equals 0, that the event is ACTION_DOWN, and that the view is edtUrl. It then calls performClick on btnGenerateURL and returns false. The literal 0 stands for the "no specific IME action" case, which is what a hardware or soft Enter key reports. Written as a bare number, it reads like a guess. I'll use EditorInfo.IME_NULL instead, which needs an import of android.view.inputmethod.EditorInfo. IME_NULL is 0, so behaviour stays the same.

I'm keeping the change small. Handling IME_ACTION_GO or IME_ACTION_DONE, or guarding against a null event, would change behaviour. The listener already calls event.getAction() without a null check, and it probably needs a look for IME actions that pass no event, but that is a separate fix. A test should check that pressing Enter in edtUrl still triggers the generate button exactly as before.